Some local variable and constant names in the request-handling classes are vague or leftover, such as `zeroPosition` for the first geocoding result. They hide what the values hold. Rename them to describe their contents, without changing how anything behaves, so the parsing code is easier to read and maintain.

In LocalCountryCodeRequest, when the status is "OK", the code takes the first entry of the RESULTS array and pulls its ADDRESS_COMPONENTS. That entry sits in a variable named `zeroPosition`. The name describes where the entry sits in the array, not what it is, so anyone reading the loop over address components has to work backwards to learn that it is the first geocoding result. Renaming it to `firstResult` says what it holds. I keep the access as `getJSONObject(0)` and leave the loop over components and TYPES as it is, so behaviour does not change. An "OK" response with an empty results array would still throw, the same as today.

The same cleanup runs through related request classes. In FqdnHttpRequest, `RESULT2` becomes `RESULT` and the generic `obj` becomes `jsonRpcObject`. Other classes probably need a similar pass. No new test is needed, because this is a pure rename. The existing parsing tests, if there are any, should still pass unchanged.